The button-click handlers on the Second Year subjects screen each pass a value to `callYailPrimitive` when opening another screen. The fields that hold these values are named and commented as if they were a source "location". In fact each one is the argument-type list for that call: a single `text` entry for the screen name. Anyone reading or maintaining the screen gets the wrong idea of what the value is for and may misuse it. Please make the names and the explanation describe what the values really are. How the buttons behave must not change.

Right now each of the nine buttons has a static `PairWithPosition` field called `buttonNClickLocation`. It is built in the static initializer with `PairWithPosition.make(textType, LList.Empty, ...)`, where the extra arguments are a `.yail` path and a number. So the value is the one-element list `(text)`, carrying position information along with it. Each `ButtonN` click handler calls `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("<screen>"), buttonNClickLocation, "open another screen")`. The field therefore sits between the argument list and the human-readable primitive name.

The problem is the naming and the comment above button 9's initialization. The comment says the value is the call's "location argument", with the text symbol as head and an empty tail. That slot is almost certainly the list of argument types for the primitive. There is one argument, the screen-name string, and its type is `text`, so the value is `(text)`. The position data attached to the pair is incidental. Calling the whole thing a location sends a reader looking for a source-position parameter that is not what the call expects. It could also lead someone to swap in a different value and break the type coercion.

I am going to rename all nine fields to `buttonNClickArgTypes` and rewrite the comment to say plainly that it is the argument-type list: the list `(text)`, one text argument, the screen name. I considered a few alternatives. One is to fix only the comment, but that leaves every call site still reading "location". Another is to collapse the nine into one shared constant, since each holds the same `(text)` list. However, each is built with a different position number (for example 684129 for button 9 and 192603 for button 1). Merging them would change what is attached to each call, and this work is meant to be behavior-neutral, so I keep one field per button.

Edge cases are minimal because nothing about the values changes. The symbol stays `textType`, the tail stays `LList.Empty`, and each button keeps its own path string and position number. Each handler still passes the same screen name as before. I need to make sure each button keeps its own field after the rename, so that button 4 still uses button 4's value and so on. With nine nearly identical blocks, a copy-paste slip is the realistic risk.

The renaming touches three places per button: the `static final` declaration, the assignment in the static initializer, and the argument in the click handler. That is nine of each. The shared `clickEventSymbol` and its comment stay as they are, since they concern the event name, not the argument types. I should also search the rest of the project for any other reference to the old `ClickLocation` names. Nothing else is expected to use them, but the compiler will report any leftover reference.

For verification, the class should compile with no remaining `ClickLocation` identifiers. Each of the nine buttons should still open its screen when clicked: Organic_Chemistry_II, Pharmacology, Microbiology, Pharmacognosy, Medicinal_Chemistry, Organic_Chemistry_III, PhPharmaceutics1, PhPharmaceutics2 and Pharmaceutical_Engineering, in order from button 1 to button 9. If there is a test harness for `callYailPrimitive`, it would be worth checking that the type list passed for each click is exactly the one-element list containing `text`. A test that catches one button wired to another's field would help the most.